The lazy-value interface shares the name ValueProvider with an unrelated class, so casts like the descriptor lookup in ObjectSerializer are ambiguous and the module won't build cleanly. Lazily computed values should use one unambiguous type, and Kotlin runtime helpers should resolve normally.

Right now getDescriptor casts descriptorLazy to ValueProvider and calls getValue. That name belongs to a class, while the on-first-use interface lives elsewhere under the same name. The cast therefore points at the wrong type. The same pattern appears in SerialDescriptorImpl, NewsApiClient, FollowMediasData, ViewModelDelegate, SynchronizedLazy and MainActivity. I'll give the interface its own name, Lazy, matching Kotlin's, and switch every cast and implementer to it together. Leaving the class named ValueProvider alone keeps unrelated callers untouched. Renaming only the class would mean chasing every one of its users instead.

In this file Intrinsics.checkNotNullParameter is used without an import, so I'll import kotlin.jvm.internal.Intrinsics. serialize calls endStructure on what beginStructure returns. That writer's closing method is probably finish, though I still need to check the returned type. A test should serialize an ObjectSerializer instance and confirm it writes an empty structure. It should also confirm getDescriptor returns the same cached descriptor on repeated calls.